The coin-reporting code in the exercise base class calls RxJava through short, unclear names such as `x.a`, `t`, and `io.reactivex.h.b_2.b()`. Nobody can tell what the chain does or on which threads it runs. It should use the ordinary RxJava 2 names so it reads and compiles against the public API, and its behaviour should stay the same.

Today the background coin report wraps `UserSession.getUser()` with `x.a(...)`. It then calls `.b(...)` and `.a(...)`, passing `io.reactivex.h.b_2.b()` to each, and finally `.a(...)` with a `Function<User, t<BaseRespMsg<String>>>` that returns `reportCoin(...)`. The comment and the sibling event classes let me read these as `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `flatMapObservable` returning an `ObservableSource`. I keep the order of the calls and both io schedulers exactly as they are, so the thread behaviour doesn't change. I don't switch the observer to the main thread, because the comment says both callbacks do nothing.

The imports swap `t` and `x` for `ObservableSource` and `Single`. `Function` was already imported from `io.reactivex.functions`. The other files in the codebase, such as CoinEvent, KeywordEvent and ListenAndChoiceExercise, get the same renaming, so the wording should match across them. I use fully qualified `Schedulers` here, as the existing code does. A test should check that `reportCoin` is called with the user's token, uid, `mLessonModuleRoomLid`, `exerciseId` and `coinNum` off the main thread.